On a product category list, a pull-to-refresh or a load-more that does not come back with products never finishes. If the server refuses the request, the reply cannot be parsed, or the category simply has no products, the refresh spinner keeps turning and the load-more footer stays at the bottom of the list. After a failed load-more, the next scroll should ask for the same page again, not skip it. Every outcome of these requests should end the refresh or load-more, so the screen never looks stuck and no page of products is lost.

The category screen's reply handler in ProductClassCallback only ends the refresh or load-more in one place: the branch where ret is "200" and the "list" array is present and non-empty. There it adds the rows, calls notifyDataSetChanged and setLoading(false). Its own comment says that a missing or empty list touches neither the adapter nor the refresh state. A ret other than "200" falls through in the same way. A JSONException is printed and nothing else happens. In each of these cases myRefreshlayout stays refreshing or loading. Because activity.page has probably already been stepped forward before a load-more request, a failed load-more also leaves the page counter one ahead.

I want every path that does not reach the successful add to end up in one common tail. So I return at the end of the success block, after the notify and setLoading(false). After the try/catch I check activity.page. If it is 1, this was a refresh or first load, and I call setRefreshing(false). Otherwise it was a load-more, so I step page back with page-- and call setLoading(false). The next scroll then asks for that same page again. I could add resets inside each branch and in the catch, but one tail after the try covers the non-"200" reply, the empty or missing list and the parse failure together. It also means a new branch cannot forget to reset. I update the comment on the empty-list check to match, and add a short note on the tail.

There are edge cases. An empty category on page 1 now ends its refresh even though no rows exist. A load-more that returns an empty list on page 2 or later steps the page back. That is harmless, because total_page already bounds further requests. loadedPage is still set from total_page before the list check, and I leave that as it is.

For the test, categoryListPagesRefreshesAndOpensProducts is the natural place. To force a refused reply I set MyApplication.signSecret to a wrong value, so the harness rejects the request, and I restore it afterwards. First case: with the wrong value, scroll to the end, idle the one-second delay, and wait until the list has no footer views. Then restore the value, scroll back to the top, scroll to the end again, and require 11 rows. That shows page 2 was asked for again and not skipped. Second case: a pull-down with the wrong value must stop refreshing, and a normal pull-down afterwards still brings back 10 rows and a product that can be opened.

Third case: I add a category "7" with no products to the harness data. I open it through openCategory, and I expect it is the seventh entry at index 6, though that helper's indexing is worth a look. A pull-down there has to finish refreshing. The test needs an import of MyApplication for the signSecret switch.